Two account behaviours have no test coverage. On the welcome screen, pressing Back after tapping Sign up should close the sign-up options and show the Sign up button again, and a second tap should reopen them. When changing a password, a six-character new password should be refused no matter how long the current one is, and the stored password must stay as it was. Without tests, regressions in either would go unnoticed.

The existing change-password test in AccountJobsTest checks the successful path. It saves a new password, expects ErrorOnboardingChangePasswordActivity with ERROR_STATE 0, and confirms through loginStatus that "better8pass" returns 200 while the old PASSWORD returns 401. I plan to extend that same test rather than write a new one, because the user already has "better8pass" as a current password of eight or more characters. That is exactly the case the check has to cover: a length rule for the new password must not be satisfied or loosened by the current password being long. I build a fresh SettingChangePasswordActivity and type "short6" into both new-password fields. I expect ERROR_STATE 1, which is probably the too-short state, though the error-state values still need a check. The decisive assertion is on the server side: "better8pass" must still log in with 200 and "short6" must get 401, so a rejection that only shows on screen while the password still changes would fail.

For the welcome screen, I write a separate Robolectric test. It clicks bt_sign_up and then calls onBackPressed. It asserts that bt_sign_up is shown and bt_sign_up_email is hidden, then clicks again and asserts that bt_sign_up_email is shown. This fixes both halves: Back restores the first state instead of leaving the activity in a half-open state, and the options can be opened a second time.